The pairing view model is called `PairingViewModel2`. The "2" suffix tells a reader nothing. Give it a descriptive name that matches how its callers already refer to it, `devicePairingViewModel`, so the pairing code reads clearly. Keep the behaviour exactly as it is.

`PairingViewModel2` is an `AndroidViewModel` that implements `DeviceTransferManager.PairCallback`. `DevicePairingActivity`, `ThermometerRegistrationActivity` and `SearchResultDeviceListFragment` obtain it through `ViewModelProvider` and already hold it in fields named `devicePairingViewModel`. I'm renaming the class to `DevicePairingViewModel` so the type matches those names. No logic moves, so this is a pure rename and not a split or a wrapper.

The class is referenced directly by the binding classes, and each needs updating. In `DevicePairingContainerBindingImpl`, the import changes, the cast in `setVariable` for variable id 16 changes, and the `setPairingViewModel` override changes to the new type. The abstract `setPairingViewModel` in `ContainerBase` must change in the same step, or the override stops matching. `PlayerBinding` and `PairingVideoBindingImpl` follow the same pattern through `setViewModel`. The binding ids and the empty setter bodies stay as they are. I still need to check the layout XML `<variable type=...>` declarations and any ProGuard or reflection references by class name. A compiling build, plus pairing still opening through `DevicePairingActivity`, is the check I'd rely on.